The interface that every story viewer page holder implements is named ReelItemViewHolder3. The name says nothing about its role, and it is easily confused with the other holder types. It should be renamed so that its role as the holder the viewer reaches through a page's tag is clear to anyone reading the viewer and holder code.

Today LiveReelHolder, ReelViewerHolder, ReelViewHolder, ReelPlaybackViewHolder and ReelReplayViewHolder all implement ReelItemViewHolder3. That interface extends ReelPlaybackHolder and supplies getOverlayHolder, which defaults to null, plus the container accessors such as getMediaContainer. ReelViewerFragment casts the current page's tag to it in updateOverlayAnimation, setItemState and updateReactionButton. The trailing "3" hides this purpose. I'm renaming the interface to ReelViewerPageHolder, which names exactly that role. I'm not merging it into ReelPlaybackHolder, because the overlay and container accessors are specific to viewer pages. Adding a second interface would leave two names for one concept.

The rename is purely mechanical. I move the interface file and update the implements clauses on all five holders. I also update the fragment's import and casts, plus the comments on getMediaContainer that name the interface. Behavior stays the same, including the unchecked casts, which still throw when a tag is some other type. I still need to search the project for any other references. The real check is that everything compiles. Existing viewer tests for overlay fades and the reaction button should pass unchanged.